The scan-to-store screen overrides the shared scan base class with hook names of its own. It uses onScanModeChanged, getScanRect, getScreenTitle and onDecodeResult, while the other scan screens use different names for the same hooks. Because the names don't line up, the base class and presenter can't drive every scan screen the same way. This screen should follow the common scan-view contract used by the rest, so the mode switching, framing area, title and decode results all reach it reliably.

Right now EnterWarehouseActivity extends BaseScanActivity and overrides four hooks whose names differ from the common contract. onScanModeChanged(boolean isCamMode) toggles whether the waybill text is selectable and then puts focus back on the waybill field. getScanRect computes the scan area below the default title height with a factor of 1.9f. getScreenTitle returns the page title. onDecodeResult passes the result to presenter.onScanResult. The other scan screens each have their own variants too, such as getPageTitle, getScanFrame, showScanResult and handleScanCode. BaseScanActivity already declares getScanTitle as abstract and is gaining an abstract getFramingRect, and the scan view interface names setInfraredMode and showDecodeResult. So this screen's methods have to take exactly those names or it stops overriding the base.

I'm renaming rather than adding adapter methods that forward to the old names, because forwarding would leave two names for each hook and the inconsistency would stay. Each body stays the same: the 1.9f factor, the title text, the focus and selectable logic, and the presenter call. The super call in setInfraredMode has to follow the rename. One thing to keep in mind: the interface describes true as OCR mode, while this screen's parameter is named isCamMode, so I keep the branch logic as it is. The class comment that mentions onDecodeResult also needs updating. A test should check that a decode result reaches presenter.onScanResult, that the screen reports the expected title, and that switching the mode changes whether the waybill text is selectable.